The menu item helpers in the base menu provider do not build against the current menu item holder. The factory methods pass named arguments the holder's constructor does not accept, so the menu code fails to compile. Subclasses also cannot hand back a plain read-only map from their menu-building method. Several factory parameter names describe the wrong thing; one that ends up as the selected-state icon is called a page to select. The menu code should compile again, each value should still reach the same holder field, and the parameter names should say what each value is used for.

Today BaseMenuItemsProvider caches what buildMenuItems returns in a MutableMap field and hands it out as a Map. The companion object has three createItem overloads that chain into one another. The shortest fills the gaps with nulls and calls the middle one. The middle one turns an optional name/value pair into a Bundle, but only when both are non-null. The last one builds the Intent and constructs the MenuItemDataHolder. That final constructor call passes contentDescription, contentSrcResId, contentTitle and contentSrcIndicatorResId as named arguments. The holder's constructor has no parameters with those names. Its slots are m_aQaId, id, extraData and m_srcSelectedResId, so the call cannot compile. MenuItemsProvider has the same problem with names like intent, fragmentClass and tag.

The fix I want is to give the holder's constructor descriptive parameter names and have every caller use them. The holder keeps its existing m_ properties, now assigned from those parameters, so code that reads m_aQaId, extraData and the rest does not change. In this file the final call then becomes optionalLinkCaption = contentDescription, optionalItemId = contentSrcResId, optionalPageFragmentConfig = contentTitle and optionalSelectedIconId = contentSrcIndicatorResId. That is the same field-by-field routing the old call was clearly aiming for. One alternative is to rename the holder's properties to match the old argument names, but that would touch every reader of those fields. Another is to drop the named arguments and rely on position. That would silently break the next time someone reorders the constructor, and the holder has fourteen nullable slots, many of the same type.

While I am here I want the names on the two outer overloads to match what the values become. caption and id become title and shortTitle, and srcIndicator becomes iconResId. targetClass and destinationClass become activity and fragment, and counterAccessor becomes badgeAccessor. argumentName and argumentValue become extraName and extraValue, since they end up as intent extras. contentDescription becomes tag, because it lands in the QA id slot. openInRoot becomes isRoot, collapseGroups becomes cannotStartMoreThanOnce, and contentTitle becomes pageTag. The misleading one is pageToSelect on the short overload. It is passed positionally into the last slot of the middle overload and ends up as the selected icon, so it becomes selectedIcon. I am leaving the innermost overload's signature alone.

Separately, buildMenuItems is declared to return a MutableMap. Subclasses that build an immutable map cannot satisfy that. The provider only caches the result and exposes it read-only, so I am widening the abstract return type and the cache field to Map.

The positional calls between overloads must keep their order exactly. The short overload passes fifteen arguments and the middle one passes fourteen, so I need to recount them after renaming. The extras rule must not change: a Bundle only when both extraName and extraValue are non-null, otherwise null. The holder's default for the link caption is "NULL", but createItem always passes the tag explicitly, so a null tag still yields null there, as before. Callers of createItem that use the old parameter names as named arguments will break. I still need to search for those, and for overrides of buildMenuItems whose return type should change.

A test should create items through each overload and check where each value lands. The tag should end up in m_aQaId and selectedIcon in m_srcSelectedResId. pageTag should end up in extraData and contentSrcResId in id. The fragment class should reach m_fragmentClass and the icon m_srcResId. It should also check that the intent carries the extra only when both name and value are given. Beyond that, a subclass returning a read-only map should compile and be served unchanged from the cache.